The start-game step in the UI package no longer lines up with the framework classes it depends on. Those classes have moved to a different package, the record-storage helper has a different name and method names, the splash canvas flag has been renamed, and the user canvas method called at startup has changed too. Starting a new game has to compile against the current framework again and keep the same sequence: clear animations and events, reload settings from the game's stored records, start, then show the game canvas.

Right now StartGameAction.execute imports Action, AnimationManager, EventQueue, GameRegistry, RecordEntry and RecordStore from com.rennolix.framework. It sets splashCanvas.ready, resets animations, flushes the event queue and builds a fresh Settings. It then opens the store under getGameRecName(), copies every RecordEntry key and value into options.values, and closes the store. After that it calls start(), creates the GameEngine and GameTimer, calls reset() on the user canvas, and makes gameThread current and registers it. The sibling classes, CommandAction and ScreenSwitchListener, are moving their imports to the unnamed package and to RecordManager with open, addEntry and close. CommandAction is also moving to set splashCanvas.loading. That leaves this class as a holdout referring to names that are going away.

I am keeping this a straight rename. I point the imports at unnamed, use RecordManager.getInstance().open, getRecords and close, set splashCanvas.loading, and call openMenu() on the user canvas. The order of operations stays as it is, and so do the loop that copies records into Settings and the point where the store is closed before start(). I could add a wrapper that keeps the old names alive, but the other callers are moving directly, so that would only leave two vocabularies in place.

Two things still need a look. First, whether openMenu() on the user canvas really does the job reset() did at this point, since the name suggests more than a reset. Second, whether every other reader of splashCanvas.ready has moved to loading. A test should pin down that entries saved under the game record name show up in EMidlet's settings after execute. It should also check that the record store ends up closed and that gameThread is the current displayable and registered with GameRegistry.